The source card's read-only rows (card name and balance) in SourceCardKeyValue call the shared key/value row composable with parameter names it no longer accepts. Because of that the screen fails to compile. Update the call sites so the card screen builds and shows the same name, balance and rial icon as before.

SourceCardKeyValue builds two read-only rows. The first shows the card name from model?.d, falling back to R.string.unknown. The second shows the balance, formatted through UiHelper.formatNumberWithCommas on g2, falling back to R.string.card_neetToUpdate, and carries the rial drawable as an icon. Both pass their arguments as keyLabel and keyValue, and the balance row also passes icon. The row composable they call probably exposes title, value and painter now, so these named arguments no longer resolve. The fix is to rename the arguments at these two call sites. I could add a compatibility overload that keeps the old names, but that would leave two spellings of the same API, so I'll stay with the single one.

Only the argument names change. The values, the padding, the comment about the missing start padding on the balance row, and the trailing HorizontalDivider all stay as they are. I should still look for other callers of the same row composable that use the old names. A quick check should confirm the name row still shows the unknown fallback when model is null, and that the balance row still shows the rial icon next to the formatted balance.